The test helper that builds a KRN start-up config with a pre-request config has to wrap whatever config is already installed and forward each of its settings by hand. Every time the start-up config interface gains or changes a method, this wrapper breaks or silently falls behind, and the two pre-request test classes that use it go with it. The tests only care about the pre-request config, so they should be able to get such a config without copying the app's other settings, and without changing whenever those settings change.

Today `withPreRequestConfig(KrnInitConfig base)` creates an anonymous `KrnInitConfig`. It delegates `skipPreloadRenderFactory`, `enableAsyncDelegateRegistration`, `globalDelegateRegistry`, `reactFlagF0` and `reactFlagH0` to `base`, and overrides `getKrnPreRequestConfig` to return the local pre-request config. The five forwarding methods have nothing to do with pre-requests. They exist only because the interface forces them, so any new abstract method on `KrnInitConfig` means editing this helper again.

I want the helper to build on a plain base config from the testing package, `PlainKrnConfig`, and override only `getKrnPreRequestConfig`. With that, the `base` parameter has no purpose, so I drop it. I could keep the parameter and subclass something generic that forwards to it, but neither caller needs the app's real values for those flags. This is a behaviour change: the installed config's values no longer pass through, and the plain defaults apply instead. I still need to check what `PlainKrnConfig` returns for each of those methods, and whether anything in these tests (for example `enableOptTTI` in the init-module test) depends on the delegate registry or the react flags.

The callers have to change with it. `PreRequestManagerTest.enteringAKrnUriWithAConfiguredPreRequestLetsThePageUseIt` and `LLKrnPreRequestInitModuleTest.setUp` now call the helper with no argument. Both still save `appConfig` from `KrnEnv.INSTANCE.initConfig`, probably so teardown can restore it, and that part stays. The existing tests should still show that a configured pre-request is picked up when a KRN URI is entered, which confirms the override still reaches `getKrnPreRequestConfig`.